The replay screen still calls the old record-playback controller and an old view-binding ID for its back button. Both are being renamed across the project. It needs to use the renamed symbols, and the back button must still stop playback and tear down the ISP before the screen closes.

In VideoReplayActivity, onBackClick calls RecordMediaController.getInstance().stopPlayback() and then destroyIsp(), and after that finish(). initViews wires viewBinding.backButton to that handler. Other activities such as RecordVideoWatchActivity are being moved to PlayerController for the same singleton role. Layout IDs are also moving to new names, for example titleBar.leftBg in AddWiredDeviceActivity. So this file refers to symbols that are being renamed. I will point onBackClick at PlayerController.getInstance(), using stopPlayRecord() in place of stopPlayback() and keeping destroyIsp(). I will bind the click to viewBinding.titleLeftImage.

The order has to stay the same, as the existing comment says: stop playback first, then destroy the ISP, then finish(). The back button still skips consumeBackPressed. I still need to check that stopPlayRecord really does what stopPlayback did, and that titleLeftImage is the tappable back view in this layout. Any other RecordMediaController uses elsewhere in this file also need a look. A test should tap the back view and confirm that playback stops, the ISP is destroyed in that order, and the activity finishes.